Several dashboard destinations do nothing when opened from the trade request app: alerts, register, trade grading, audit trail and change PIN. The router has no case for them, so choosing one of these entries never shows its screen. Each of these destinations should open its own screen, the same way people, approvals and more already do, so users can reach those features.

TradeRequestRouter matches on the incoming Destination and calls the matching composable, passing vm, composer and 0. It covers PeopleDestination, ApprovalsDestination and MoreDestination, plus the event-style destinations that carry an id, such as DeleteProjectEvent, ProjectFormEvent and WorkerSelection. AlertsDestination, RegisterDestination, TradeGradingDestination, AuditTrailDestination and ChangePinDestination exist in app.dashboard but have no case here, so navigating to them renders nothing from this router. How the unmatched case behaves depends on the rest of the when, which still needs a look.

My fix is to import those five objects and give each its own case calling the matching screen on Screens (alertsScreen, registerScreen, tradeGradingScreen, auditTrailScreen, changePinScreen). I follow the same argument shape as moreScreen, because that is the pattern the router already uses for destinations without an id. I place them next to MoreDestination, ahead of the id-carrying `is` checks. I still need to confirm those Screens functions exist with this signature, since no other file changes with this one. A test should navigate to each of the five destinations and check that the router shows the expected screen for each, not a blank one.